The media picker fragments still use Java-style getter functions to override the media type and to read the picker settings, which is awkward in Kotlin. The settings delegate and the subclasses should expose these as Kotlin properties, so callers read them naturally and the code stays consistent.

Right now SingleVideoPickerFragment overrides getMediaType() to return MediaItem.Type.VIDEO, and updateHintStatus builds the video limit hint by calling getMediaPickerSettings().maxVideoUploadSize divided by A_MB. The SettingDelegate interface in MediaPickerContainerFragment declares getMediaPickerSettings() as a function, and its mediaPickerSettings property simply forwards to that call. I want the delegate to declare mediaPickerSettings as a val, and AbsMediaPickerFragment probably needs mediaType to become an abstract property. That means every subclass has to override mediaType as a property with a getter, not a function. MultiImagePickerFragment switches the same way, to IMAGE.

I am keeping a computed getter rather than a backing field, so each subclass still returns its constant type. The hint's value doesn't change: only the accessor syntax does. Meanwhile, some call sites move the other way, from selectedMediaItems to getSelectedMediaItems(), probably because those are Java or function members. Any other SettingDelegate implementers and overrides still need checking. For tests, it is enough to check that the hint text and the media type each subclass reports stay as they were.